The material location scan is fragile. A corrupted location cache file makes loading the cache throw. If the geocoder returns no address list, a null ends up being read. A locality or admin-area name that contains regex characters breaks the street-name cleanup. A transient geocoder I/O failure caches the file as having no location, so it is never looked up again. Any one bad file can abort the whole scan. I want the scan to survive these cases: skip a bad cache, tolerate missing results, and retry files whose lookup failed on a later scan.

Right now the cache loader hands the file's contents straight to gson.fromJson with a TypeToken for a map of MaterialLocationInfo. A truncated or corrupted cache file makes Gson throw, and that escapes the load. In the resolve path, the result of geocoder.getFromLocation is checked with addresses.size() with no null guard, so a null list fails there. The street-name cleanup removes the locality and admin area with replaceAll, which treats those place names as regular expressions. A name containing parentheses or other metacharacters can throw PatternSyntaxException or strip the wrong text.

The IOException handler only prints the stack trace and then falls through to the common tail. The comment there says this is intentional: cacheDirty is set and the info is stored in locationCache. So one network hiccup permanently records the file as having no location. In the scanning loop, resolveLocation is called directly. Any runtime exception from it propagates out and kills the rest of the scan.

For the cache, I catch JsonParseException around fromJson, log it through Logger2.debug, and leave cacheData null. The existing null and size check then skips it, and we start with an empty cache. The JsonSyntaxException that Gson throws for malformed JSON is a subclass of JsonParseException, so that catch covers it. I add the null check on addresses. I switch the locality and admin-area removal to the literal String.replace, which keeps the intent without regex semantics. The parenthesis-stripping call stays replaceAll because it really is a pattern. On IOException I return info early, before the cache write, so the file is resolved again next time. The old comment gets rewritten to say the IOException case is the one exception.

In the scan loop I wrap resolveLocation in a try/catch on Exception. It logs the path and leaves info null, which the loop already handles the same way as a null path. A narrower catch would miss whatever the geocoder or EXIF reading might throw, and the goal here is that one file can't stop the batch. Since the early return leaves cacheDirty untouched, a failed lookup doesn't trigger a needless cache save.

Tests should cover several cases. A garbage cache file should load without throwing and leave locationCache empty. A null or empty address list should yield info with no street. A locality like "A(B" should not throw, and the street name should come out correctly. A geocoder IOException should leave the path out of locationCache. A throwing resolve for one file should still let the following files be processed.